The test harness boots the MIDlet without any emulated file system. Because of that, tests cannot exercise choosing a picture from phone memory. Tests need to put image files into device memory, such as c:/image, and have the game browse and play them. Each test must still begin from a clean first start.

Today Phone.start launches Headless with the JAD and file-backed RMS, and nothing else. Without a file system implementation, a file:///c:/image/ URL probably has nothing behind it, so a browser test has no device memory to list. I'm passing "--impl" with org.microemu.cldc.file.FileSystem to Headless, so the emulator serves file connections from disk. The roots are probably under user.home/.microemulator/filesystem, and I still need to confirm that path against the implementation.

Tests need to seed files there, so I'm adding a small helper, memory(path), that maps a device path like "c:/image" to that directory. Tests then don't hard-code the layout. wipe() already deletes the whole .microemulator folder, so it clears device memory along with the record stores, and I only need to update its comment. A test should write a PNG, a JPEG with an EXIF thumbnail, and a subfolder into memory("c:/image"). It should then switch the picture option to phone memory and check that the entries list starts with ".." and shows each item.